The banner loader checks for null on the ad request, the window manager, the default display, the ad size and the observed "enabled" flag. It does this through an unclear helper, o.q.c.j.d, which says nothing about its purpose to a reader. The same helper appears in many other classes of the app. These null checks should use the standard Kotlin runtime helper that plainly states its intent. Each check must keep its exact description string and keep failing on null, so the code is easier to read and matches the rest of the project.

In the banner loader, each value that comes back from a platform or ads call goes to o.q.c.j.d together with the expression text: "builder.build()", "activity.windowManager", "activity.windowManager.defaultDisplay", the truncated "AdSize.getCurrentOrienta…AdSize(activity, adWidth)" string, and "enabled" inside the observer's onChanged. The call shape is a value plus the expression it came from, and comments elsewhere say the check throws on null. So this is very probably the Kotlin "expression must not be null" check under a name that reveals nothing. The fix is to call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper or dropping the checks, because the code already relies on them. For example, enabled.booleanValue() runs right after its check.

The message strings must stay byte-for-byte the same, including the ellipsis character in the ad-size message, since they end up in any exception text. Nothing else in this method changes. The AdMobAdapter "npa" extras, the width-in-dp calculation, the 0/8 visibility switch and the other unclear types (o.q.c.k_2, l.r.h0, d.g.b.c.a.*) stay as they are. Renaming those is a separate job. I should still confirm that the Kotlin stdlib Intrinsics class is reachable on the classpath, which is likely given that kotlin.Pair is already used here.

The same swap is needed across the project. Expression checks become checkNotNullExpressionValue, and parameter checks that use o.q.c.j.e become checkNotNullParameter, for example in the billing adapter, the purchase wrapper, the review launcher and the config fetch callback. Some files import o.q.c.j and call j.d, so those imports must go as well. Once every call is converted, I should search for any remaining j.d and j.e uses. A test should confirm that a null "enabled" value or a null display still throws with the same message text, and that non-null values pass through unchanged.